The managed-dialog shadow used in the tests names its reflector interfaces `Android` and `Managed`. Those names don't say what they reflect. A reader can't tell that one wraps `Activity`'s direct dialog methods and the other wraps the `Activity$ManagedDialog` holder. The names should describe their targets so the test helper reads clearly. Behaviour must stay exactly the same.

`ManagedDialogs` extends `ShadowActivity` and forwards `showDialog`, `dismissDialog` and `removeDialog` through a reflector annotated `@ForType(Activity.class)` with `@Direct` methods. That lets the real Activity logic run. `getDialogById` reads the managed dialogs `SparseArray` through the same reflector. It then pulls `mDialog` out of the entry through a second reflector bound by class name to `android.app.Activity$ManagedDialog`. The interfaces are called `Android` and `Managed`. Those names are vague, and `Android` especially gives no hint that it targets `Activity`. So the issue is naming, not behaviour.

I'll rename them `ActivityReflector` and `ManagedDialogReflector`, the usual convention of naming a reflector after the type it reflects. I'll update every `reflector(...)` call to match. The annotations, method signatures, `@Direct` and `@Accessor("mDialog")` stay untouched, so runtime binding doesn't change. Both interfaces are package-private and nested, so nothing outside this class should reference them, though I'll grep to be sure. The existing tests that check `getDialogById(3)` returns a `ProgressDialog` and then null after idling still pin the behaviour. No new test is needed.